The user profile screen's fragment keeps its view binding, and through it the RecyclerView and its adapter, alive after its view is destroyed. When the fragment sits on the back stack, this leaks the old view hierarchy. The binding should be released together with the view.

Today `binding` in UserProfileFragment is assigned in onCreateView and is never cleared. The doc comment only promises it is null before onCreateView. A fragment instance can outlive its view, for example on the back stack. In that case the fragment keeps holding the inflated FragmentUserProfileBinding, and through it the whole view tree. The RecyclerView's adapter probably also keeps references back into that tree, so the old views cannot be collected until the fragment itself goes away.

I'll override onDestroyView to set the recycler view's adapter to null, then clear `binding`, and only after that call super. Nulling the adapter breaks the adapter-to-RecyclerView link, in case the adapter is kept elsewhere. Every access already goes through a safe call, so a null binding after destruction needs no other changes. I'll widen the comment to say that. A test should check that after the view is destroyed the binding is null and the adapter is detached, and that recreating the view still works.